Several branches of the opcode dispatcher in `SwitchFunction2` hand back the wrong kinds of objects. After process death, restoring a saved grid scroll position yields a plain pair of numbers, not a real grid state. The "empty" branch returns a placeholder instead of an empty list. The player-related branches build and reset a wrapper type that no longer matches the view the rest of the player code expects.

Each opcode should return exactly the type its caller casts to. That way, saved-state restoration, player view creation and byte-to-text decoding work without class-cast failures or subtly wrong values.

`SwitchFunction2.invoke` dispatches on an opcode and interprets `context` differently per case.

- Case 7 turns a byte array into text through `LongParser.decodeUtf8`.
- Case 10 casts to `Flags` and picks "KitePlayer" when `kind` is non-zero.
- Case 12 creates a `PlayerWrapper` and attaches `Job2.RENDERER_FACTORY`.
- Case 13 clears that wrapper's player.
- Cases 24 and 25 feed list-state saving.
- The default branch, as its comment says, also catches unlisted and negative opcodes. It builds an `IntPair` from a two-number list.

The core problem is a type mismatch with the callers. A saver's restore lambda for a lazy grid must produce a `LazyGridState`. Returning `IntPair` means the caller gets something it cannot use, and probably fails on the cast.

The fix is to build a `LazyGridState` directly from the first and second list entries, which are the index and offset. Case 24 should go through the helper that restores offsets with defaults; I need to check how that helper's unclear `access$` name resolves before relying on it. Case 25 should return `CollectionsKt.emptyList()` rather than an `EmptyValue` sentinel, because consumers iterate or index the result.

For the player cases, the view that callers expect is `VideoPlayerView`, and its setter takes `PlayerControls2`. The wrapper still gets the shared renderer factory before it is returned. Likewise, the flags type case 10 reads is probably `PlayerFlags`, and I need to confirm it still exposes `kind`.

For decoding, I prefer the standard library's `decodeToString` over a custom helper. It handles malformed sequences consistently, with replacement characters. I need to look at whether `LongParser.decodeUtf8` had other callers before dropping its use here.

Edge cases:
- The default branch still receives any unknown opcode, including negative bytes. It will now construct a grid state from whatever list it gets, so the list must still have two `Number` entries.
- Case 23 keeps producing a boxed `IntSize` from the same shape of list.
- The imports for `StringsKt` and `LazyGridState` have to be added.
- The renamed types must exist with the constructor and setter signatures used.

Tests should cover the following:
- Restoring through the default branch yields a `LazyGridState` whose first visible item index and offset match the inputs.
- Case 25 returns an empty `List`.
- Case 7 round-trips a UTF-8 string.
- Case 10 returns "KitePlayer" for a non-zero kind.
- Case 12 returns a view with the shared renderer factory set.